Playing a video in the detail screen never counts as a view. The video's view count on the server stays unchanged after playback starts, so view totals and any ordering built on them are wrong. Starting playback of a video should record one view for it.

In VideoDetailFragment, the prepared callback marks the playback controller prepared, hides the progress spinner, sets prepared and calls startPlaybackIfReady. Nothing along that path tells the server the video was watched, so view_count never moves. The prepared callback runs once per prepared video and has videos.get(index) at hand, so I'll fire a view request there. SimpleStatusTask looks like a fit: it probably posts to the status endpoint for a given video_id, and I can pass null because I don't care about the result. I'm choosing prepare over each play call so that pausing and resuming doesn't count again. I still need to check that the task actually hits the view endpoint and that a null callback is allowed.

An edge case: if prepare runs again for the same video, for example on re-prepare after an error, it would count a second time. I accept that for now. The test should open a video, make the surface available, and check that after idle the player is playing and the API reports view_count of exactly 1, which proves a single view was recorded and not zero or two.